After batch-adding mesh devices, the local device rows that Home reads get the cloud's names, rooms and house but not the cloud's device type. Home needs device type "4" on those rows to switch the devices over the mesh, so the synced rows should carry it.

The AddDeviceTest batch flow finishes the batch screen and then waits, through LoggedInApp.waitUntil, until each stored DeviceDetail from AppDatabase's deviceDao has the cloud's name, roomId and houseId. It never checks getDeviceType(). The comment in the test says the names and rooms are the cloud's, and says nothing of device type 4 or of Home switching devices over the mesh. My guess is that the code writing the cloud's pushes into the local rows drops or overwrites the type. That sync path, and the fake server's Cloud.Device, still need a look to see where the type is lost.

I'll fix the persisting side and keep the test inside the same waitUntil, adding a condition that "4".equals(stored.getDeviceType()). Waiting on all fields together avoids a race where name and room arrive in one push and the type arrives in a later one. Comparing with "4".equals also keeps a null type from throwing, so the wait keeps polling instead of failing on a null.